The present-selection form keeps a static cache of present-bag information that every open page and every user shares. The cache is not built for simultaneous use, so when several people open, fill or close the form at the same time, the entries can become corrupted or the form can fail. Separately, the validation message that asks users to tick a "多选一" or "多选多" present bag shows the policy key in upper case, not as it is stored. Concurrent use should be reliable, and the message should show the key unchanged.

The plugin keeps `presentBagInfos` as a `protected final static` `HashMap`. It is static, so every instance of `PromotionSelectPresentEditPlugin` on the server reads and writes the same map, across pages and sessions. `beforeClosed` walks the key set, collects the keys that belong to the current page id and removes them afterwards. Meanwhile other pages may be adding their own entries. A plain `HashMap` does not support that kind of concurrent access, so the map can be left inconsistent or throw during iteration.

I'll switch the map to a `ConcurrentHashMap`, keeping the declared `Map` type so callers don't change. I considered wrapping it with `Collections.synchronizedMap`, but iterating that still needs manual locking, and the cleanup in `beforeClosed` iterates. `ConcurrentHashMap` iterators are weakly consistent and don't throw `ConcurrentModificationException`, so the existing comment's justification no longer holds. I'll keep the gather-then-remove loop, which is still clear, and shorten the comment. One edge case: `ConcurrentHashMap` rejects null keys and null values. I still need to check every `put` into `presentBagInfos` to make sure a null collection or key can't reach it, because that would now throw a `NullPointerException`.

The error text uses `%S`, which upper-cases the argument, so a key containing letters is shown differently from how it is stored. Using `%s` in both the "多选一" and "多选多" messages fixes that. Tests should cover three things. Closing one page must remove only that page's keys while another page's entries survive. Concurrent puts and cleanup must not throw. The validation message must contain the key with its original casing.